Code across the device classes is cluttered with casts that do nothing. Examples are re-casting a Device that is already typed as Device, and double casts on a new TextField. The clutter makes simple logic hard to read. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In DeviceOperationComparator.compare, the two arguments are already cast once into the locals device and device1. The code then casts device to Device again in each branch, as in ((Device) (device)).operation. That second cast does nothing, and it makes the ordering rule hard to see. The rule is that devices with a null operation sort after those with one, and ties are broken by timeSeqId in descending order. I will drop the inner casts and keep the two initial casts from Object, because the Comparator is raw and those casts are still needed.

The same cleanup applies elsewhere. DeviceFieldWriter re-casts a parameter that is already a Device. DeviceEditPanel wraps new TextField in a double cast. DeviceEventsView casts values whose types probably already match, such as getSelectedInteger results and list elements. Behaviour must stay identical. A comparator test should pin down null-operation ordering and the descending timeSeqId order, and compilation confirms the other files.